The Java sources import and reference Compose's nested companion classes by their binary names, such as `Composer$Companion` and, in some places, `Modifier$Companion` or `WebViewSource$Url`. That is not valid Java source form for a nested type. These references should use the normal dotted form so the files read and compile as ordinary Java.

In this preview lambda, the code imports `androidx.compose.runtime.Composer$Companion` and compares the remembered slot value against `Composer$Companion.a`. If the value is that empty marker, it creates a `LazyColumnContentBuilder(1)` and stores it with `updateRememberedValue`, so LazyColumn keeps getting the same content lambda instance. The dollar sign is the class-file name of the nested companion. Java source refers to that type as `Composer.Companion`. I keep the logic as it is and only change the import, the comparison and the comment that mentions the marker.

The same pattern runs through many other files, including `Modifier$Companion` and `WebViewSource$Url`. They all need the same treatment, so one file is not left on the old spelling. The remaining spots still need a search for `$`-qualified names. One thing needs a look: importing `Composer.Companion` while also importing `Composer` may be redundant, or it may conflict with another `Companion` import in the same file. A compile check is the real test, and it should confirm that the remember-once behaviour is unchanged.